The chat file screen never reacts when its file finishes downloading or fails. It stays in its old state until the user leaves and reopens it. It should update as soon as the file event for the shown message arrives, so people can open the file they just downloaded.

In `ChatFileActivity`, the screen subscribes to `IMFileEvent` through `EventBus.getInstance().observe`. The file manager, however, publishes these events with `RxBus.getDefault().post`, for both DONE and ERROR. These are two separate buses, so nothing published reaches this subscription. The id filter and the main-thread handler never run.

I will subscribe with `RxBus.getDefault().toObservable(IMFileEvent.class)` and keep `bindToLifecycle()`, `observeOn(AndroidSchedulers.mainThread())` and the handler as they are. I could instead republish onto the old bus or bridge the two buses. That would mean two channels for one event and an extra point of failure, so I will listen where the events are actually posted. Alongside this, the manager now calls its listener before posting. That way the message's local file is recorded by the time DONE arrives, and the handler can open it.

Other subscribers to `IMFileEvent` on the old bus probably need a look. A test should post DONE and ERROR events on `RxBus` for the shown message and check that the screen updates. It should also check that events for other messages are ignored and that nothing is handled after the activity is destroyed.